The modifier base type and its empty instance go by the opaque names hf2 and ef2. That makes every call site that builds a modifier chain hard to read and review. Rename them across the codebase to descriptive names, keeping behaviour exactly as it is today.

In this file the driver home content builds a padding modifier from the empty modifier via d53.J, with a top inset that is zero when jw0.f(stage) is zero and padding.d() otherwise, and a bottom of padding.c(). It then materializes that modifier through yq1.H. Both locals are typed hf2, and the chain starts from ef2.a. Those names tell a reader nothing. Screens across the app (profile, shift, auth forms, cash rows, trip stats) repeat the same cast-and-chain pattern, so the opacity is everywhere.

I'm renaming the types themselves rather than adding aliases or wrapper types, so there is one name per concept. Here only the two local declarations and the ef2.a reference change. The arguments, measure policy and node-factory logic stay the same. Everything hinges on the compiler: each remaining reference to hf2 or ef2 in the project, including instanceof checks and casts, still needs to be found and updated. A build plus the existing UI tests should show that layout output does not change.